The settings screen's chat room verification status no longer loads. `fetchUserRole` in `SettingVM` still calls a repository method that the chat room verification repository does not offer, so the screen cannot show whether the signed-in user is verified. It should fetch that user's status again.

Today `fetchUserRole` launches a request to `chatroomVerifyRepository.getUserRole()` and puts the response into `verificationStatus`. `ChatroomVerifyRepository` now offers only `getVerificationStatus(userId: Long)`. It takes an explicit user id, so that call no longer resolves. The fix is to ask for the verification status of the signed-in user. I need an id to pass. `MyApplication` already exposes `id`, which it derives from `currentUser`. `UserRepository.getUser()` sets `currentUser` when loading the user succeeds. So I read `MyApplication.getInstance().id` and import `MyApplication`. I prefer that to threading an id through the view model's callers, because other code already treats the application as the holder of the current user.

The edge case is timing. `id` is 0 until a user is loaded. If settings opens before that, the request goes out with 0. I should probably check whether settings can be reached before the user loads. The existing comment says the result is assigned without checking `isSuccess`, and that null data reads as not verified. That stays as it is. A test should check that `fetchUserRole` requests the status for the current user's id.